The click listeners and callbacks that act on CreateActivity and the other screens name their activity in two ways. Some copy the `activity` field into a one-letter local `a`, and others cast the owner into a local `a`. This makes the handlers harder to read and search, and it is inconsistent across files. The target activity should be called `activity` everywhere in these handlers, and no behaviour should change.

In CreateClickListener.onClick, the first statement copies the `activity` field into a final local `a`. Every branch then goes through it: the end-time SetTimeBottomPopup and its TimeSelectListener, PhotoPicker.startFromActivity with request 100, onBackPressed, and the CategoryBottomPopup. The local probably exists so the anonymous inner classes can capture something final. Inner classes can also read the enclosing instance's field directly, though, so the alias adds nothing. I plan to delete the local and use `activity` in its place. That is only safe if the field is never reassigned while a popup is open, which is worth checking in the field declaration. CreateTimeClickListener and CalendarSaveCallback.call() have the same alias, and I will drop it there too.

Some classes cannot drop the local, because `a` there is the result of a cast. Examples are the owner in ParamClickListener and DialogConfirmListener, and adapter.context in ItemClickListener. In those I keep the local and rename it to `activity`. In each affected method I should confirm that the new name does not clash with a field or an outer variable of the same name, because shadowing would quietly change what the name refers to. No logic changes. This includes the popup arguments, the createSelect == 257 check, and the widget broadcast. Since nothing behaves differently, no new test is needed. Existing UI flows, such as picking an end time or a category and saving an event, should work exactly as before.